On the vitals entry screen, typing something that is not a number, such as a lone ".", into the temperature, BP or O2% field makes validation fail badly rather than show the usual range message. Non-numeric input should be rejected with the same "Please enter valid …" error as an out-of-range value.

The validation in VitalsFragmentNew first checks whether each field is empty, then calls Double.parseDouble on the trimmed text to compare against the bounds. A lone "." gets past the empty check, but parseDouble throws NumberFormatException on it, and nothing catches it. Since the check is a chain that stops at the first failure, I want malformed text to land in the existing range branch and show the existing message. I'll write one small helper that parses the field and returns -1 when parsing fails. Every lower bound (80, 65, 30, 50) is above -1, so -1 always fails the range test. This keeps the messages and their order the same, and I don't need new branches or new strings.

The systolic, diastolic and O2% comparisons use the helper too. Empty-field handling stays as it is: temperature is required, BP must be both filled or both empty, and O2% is only checked when it is filled. In DrawerJobsTest I'll add cases where "." in temperature gives the temperature range message and "." in O2% gives the O2% range message. These pin down that each field shows its error instead of crashing.